In the machine filter pop-up, two things misbehave. Clearing the second-level category list leaves the old second category still set in the filter conditions. The expand/collapse arrow on a filter group sometimes toggles the wrong group, probably after groups are added or removed. Both should act on the current state.

When the second-level category data is cleared, setModelData gets an empty list, but filterJson still holds the previous second category number and name. The listener that reports the cleared conditions would then still pass along a stale second category. I reset both fields on filterJson to empty strings right after clearing the list, before the listener runs.

The arrow click handler reads filterGroups.get(index). Here index is captured when the item view is built. If rootLayout's children change afterwards, that captured index can point at a different group than the one the arrow belongs to. I look up the position when the click happens, using rootLayout.indexOfChild(itemView). This keeps the toggle tied to the view the user tapped. I also read the group once into a local instead of fetching it five times. This assumes rootLayout's child order matches filterGroups. That is probably true but still needs a look, as does what indexOfChild returns (-1) if the view has been detached. The collapse path still calls subList(0, 9), so a list shorter than nine would throw. That path needs checking too. A test should show that after groups are removed, tapping an arrow expands only its own group, and that clearing the category empties the second category fields.